The activity code wraps many `findViewById` results in explicit `(View)` casts. Since `findViewById` already hands back something assignable to `View`, these casts do nothing. They add noise and draw lint and IDE warnings about redundant casts. The wanted outcome is clean lookups with no change in behaviour, applied the same way across the activities, so the warnings stop and the code reads plainly.

In this activity's `onCreate`, four lookups assign `this.findViewById(...)` to `View` variables: `scaledView`, `btTESTVIEW`, `sleepView` and `delayedView`. Each one has a `(View)` cast in front of the call, and each variable is declared as `View`, so the cast only restates the type. The call itself does not change. The IDs, the click listeners, `final` on `btTESTVIEW` and `delayedView`, and the odd tab alignment all stay exactly as they are. A typed local would not help here either, because the variables are used only for `setOnClickListener`, which `View` already provides.

The cast works the same whether the platform's `findViewById` returns plain `View` or the generic `<T extends View> T`. With the generic form, inference from the `View` target gives `View` with no cast needed. The same pattern shows up in the other activities, including `AnimationActivity`, `MaintenanceActivity` and a second `ViewPageActivity`, so I'm fixing them together for consistency. Any lookup that casts to a narrower type, such as `TextView`, still needs a look before touching it, since dropping that cast could break compilation against older SDKs. No new test is needed. The build should compile cleanly, and the existing click behaviour should stay the same.